The Lorreno add-device waiting screen and many other classes no longer build. The generated resource class now comes from the com.xinqihome.smarthome package, and the application singleton is reached through getInstance instead of getApplication. Every caller needs updating so the app compiles again.

Right now LorrenoAddWaitingFragment imports R from com.elralio.smarthome. It passes MainApplication.getApplication() into LorrenoBusiness.getInstance().init, and userLogin runs from the onSuccess callback. The resource package is probably xinqihome now while the Java sources stay under com.elralio.smarthome, so the old R import no longer resolves. The MainApplication accessor is probably getInstance now. Both are compile-level mismatches. The fix is to point the import at com.xinqihome.smarthome.R and call MainApplication.getInstance().

I could keep a getApplication alias, but the same switch is going in across many callers. These include the config-waiting and K5 lock fragments, the API callbacks with the 10301 logout, FlagsTool's static version_code, PublishHelper, NotificationUtil and others. One accessor name is cleaner than two. The behaviour should not change as long as getInstance returns the same singleton, which still needs a check. Any remaining getApplication() calls or elralio R imports still need a search. A build, plus an add-device flow that reaches userLogin, would confirm the fix.